The `invoke` method of `MultiStepFunction` carries clutter that makes each branch harder to read than it should be. Several branches cast the argument into a local that is never used. One branch casts a field to a type it probably already has. Another copies a lock into a throwaway variable before synchronizing on it. Another passes a literal zero through a misleadingly named local. I want these branches trimmed to what they actually do, with every effect, registration, removal and placement behaving exactly as it does now, so the dispatcher is easier to review and maintain.

Right now cases 0, 1 and 2 each cast `forEffect` to `EffectScope` into a local `scope` that nothing reads, and cases 3 and 4 do the same with a `Throwable th`. Case 3 copies `clock.lock` into `obj` only to synchronize on it. Case 4 casts `((ChoreographerHolder)first).choreographer` to `Choreographer` before calling `removeFrameCallback`. Case 5 stores `0L` in a local called `rectThickness`, a name that has nothing to do with a placement offset, and then passes it to `placeAt`. None of these locals carry meaning. They just make the reader check whether they matter.

I plan to drop the unused casts and use `clock.lock` and `0L` directly. Synchronizing on the field expression takes the same monitor as long as `lock` is not reassigned between the read and the lock, which it can't be within one expression. I'll drop the `Choreographer` cast and its import. That is only valid if `ChoreographerHolder.choreographer` is declared as `Choreographer`, which I still need to confirm. I also need to check that no other part of this file uses `Choreographer` before the import goes. The comment in case 5 already says the offset is zero, so a bare literal reads more honestly than the named local.

One subtle edge: the unused casts currently act as runtime type checks. A caller passing something other than an `EffectScope` or `Throwable` would get a `ClassCastException` today and will not afterward. Since the argument is never used in those branches, I think losing that is acceptable, but it is a real difference worth knowing. A test should pin down that cases 0 and 1 still register the callbacks on the application context and return a `CallbacksDisposable` of the matching kind. It should check that case 3 removes the entry from `clock.callbacks`, that case 4 removes the frame callback from the choreographer, and that case 5 places at offset zero with the state's z-index.